The wishlist repository's operations are named getWishlist and getWishlistPage, which do not say that one loads the first page and the other follows a page link. The first-page request also cannot be made without a parameters object. Callers need clearer names, and they need to be able to ask for the first page with no custom data.

Right now WishlistRepositoryImpl overrides getWishlist(headers, parameters: WishlistDomainItem) and getWishlistPage(headers, pageUrl). Both return Single<Result<PaginationWishlist, WishlistError>>, with the mapper running inside the wrapped Single. The names hide the real split, which is "first page" versus "page reached by a URL". The non-nullable parameters type also forces callers to build an item even when they have no custom data. I'll rename the two overrides to getFirstPage and getPageByUrl and make parameters nullable.

These are overrides, so the WishlistRepository interface has to get the same names and the nullable type. Every call site and any test fakes need renaming too, and the DI wiring needs checking. I'll keep the bodies as they are. What still needs a look is whatever consumes parameters: it has to accept null, and I can't assume it already does. A test should call getFirstPage with null parameters and check that it succeeds and maps to PaginationWishlist. A second test should check that getPageByUrl passes pageUrl through unchanged.